When one of the six playlist managers (the player's own and its five copies) finishes expanding a playlist, the player is still handed the list as it was before expansion. A stream entry such as a .pls link never turns into the station it points to. Also, a CANCEL that arrives while an EXPAND is still waiting in the queue does not always produce a single clean report. Every manager should give the player the expanded list. A cancelled expansion should produce exactly one error, with status CANCELLED_EXPANDING. This needs test coverage across all six managers so the copies cannot drift apart again.

The managers' expansion paths call AudioService.onPlaylistExpanded with the pre-expansion playlist, and comments in two copies say so plainly. The expanded list only becomes currentPlaylist afterwards. So the player keeps the raw entries: a track that points at a .pls file still shows the link instead of the station name. In the cancel branch, at least two copies set CANCELLED_EXPANDING and broadcast an error but then keep going. In one copy the branch just clears p. In another nothing stops it before the later checks. Either way the rest of the handler still runs after a cancel has already been reported, which probably produces a second report. The fix in the managers is to pass the expanded list and to return right after the cancel is reported. What I need here in PlaylistTest is a test that holds every copy to that.

The existing tests only listen for broadcasts under two prefixes, P and CP. I replace that with a table of all six manager names and a small prefix helper. The receiver then registers PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR for each manager. Without this, a copy's error broadcast would never reach the recorder, and the "exactly one error" check would pass for the wrong reason.

I considered writing six near-identical tests, one per class. I prefer a single test that loops over the names and loads each manager class with Class.forName, because the copies share the same action suffixes and extra names. Each assertion carries the manager name as its message, so a failure points at the right copy. For every manager I reset the player with a fresh appList() seed. I also write the same seed into the class's static currentPlaylist field through ReflectionHelpers. Some copies read currentPlaylist.id in the cancel branch, so leaving it null would fail with a null pointer exception and say nothing about the behaviour I care about.

The expansion half starts an EXPAND carrying the four track resource arrays. A LocalServer serves /radio.pls with a "Radio One" entry. After settling, the player's entry at index 4 must be named "Radio One". That only holds if the expanded list, not the old one, reaches AudioService.

The cancel half clears the recorder and takes the manager instance from host.service. It calls onStartCommand with CANCEL and then with the EXPAND intent, so the cancel is noted before the queued expansion runs. After settling, the recorder must read exactly one entry, ERROR CANCELLED_EXPANDING. Entries from the copies may carry a "copy " marker, so I strip it to compare all six against one string. No server is needed here, because a cancelled expansion should never fetch anything. If a copy falls through after reporting the cancel, the second broadcast will show up in the recorder and fail this check.

Beyond the managers, the cancel-and-queue theme also touches the cache services. AudioCacheLoader should stop calling stopSelf on CANCEL, so loads queued behind a cancelled one still run. Those cases get their own checks in DownloadTest and AudioCacheTest. The managers' new ERROR_LOADING status for failed loads is not covered by this test and would need a separate case.